Across the Compose UI files, the composite key hash is read through several inconsistent, hard-to-read helpers, and one call form no longer matches what the runtime expects. All layout setup should read the hash the same way, against the current Compose runtime API, so the code stays consistent and maintainable.

In this file the column block in ChatUserInfoItemKt reads its key hash with ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup), passing only the composer. Elsewhere the same step goes through unclear helpers such as ecf.O or ComposablesKt.O, and the invalid-applier branch calls an equally unclear O(). I want every layout block to read the hash one way, as ComposablesKt.getCurrentCompositeKeyHash(composer, 0), which is the form the runtime signature probably expects: a composer plus an int argument, most likely the changed flags. Here that is a one-argument change. The surrounding code stays the same: the column measure policy, the composition local map, materializeModifier and the ComposeUiNode constructor.

The same edit must reach every call site, including files that still import ecf, where the import switches to androidx.compose.runtime.ComposablesKt and the applier branch calls ComposablesKt.invalidApplier(). Other files still need a look for leftover one-argument calls. A build against the runtime pins this down. A simple composition test should also confirm the column still lays out and that a click still toggles as before.